On the achievement page, if the friend achievements fail to load, the friend panel is never built. Every frame on the friend tab then throws, and switching back to the achievement tab also fails. The page should survive the failure, show the network error, and let the user return to their own achievements.

Right now AchievementPage.update calls friendPanel.update whenever tab 1 is selected. It assumes the panel exists, but friendPanel stays null until it is first built, so a failed load makes every frame throw. The canvas catches the exception and keeps running, but the page is broken. onSelect for tab 0 has the same problem: it removes friendPanel and clears its selectionVisible with no null check. That throws before achievementPanel can take the selection back, and it also adds achievementPanel again without removing it first, which can probably put it in children twice. The rebuild path has a similar leak: it builds a new friendPanel but never removes the old one from children.

I'll guard each friendPanel access with a null check instead of building an empty placeholder panel, because the comments already treat null as meaning "not built yet". Each panel also gets removed before it is added again. RankPage has the same shape and needs the same guards. AchievementLoader should show the error and hide loading when friendList is still null. A test should stop the server, switch to the friend tab, dismiss the error, and go back left, then assert that achievementPanel.selectionVisible is true.